The guard helpers in androidx.interpolator.view.animation carry unreadable names such as IllllI11lI.I1lllI1llI, so the checks that guard zza(int) here and in other files cannot be understood at the call site. Give the class and method names that say what they check, and update every caller.

Right now zza(int) calls IllllI11lI.I1lllI1llI(9301) before it returns zzbbq$zzd$zza.zzb(i). If that call returns true, zza throws an IllegalArgumentException. The behaviour is fine. The trouble is that neither the class name nor the method name says what is being checked, and the same helper is called from many files. The fix is a rename and nothing more: the class becomes ThrowingLogChecks and this method becomes throwIllegalThread. The argument, the exception type and its message, and the zzb(i) call all stay as they are.

A rename of a shared helper has to reach every caller in the same step, or the build breaks. Other callers, such as EnumRangeChecker and the zzbbq builders, move to ThrowingLogChecks too, and the sibling helpers probably get the same kind of rename. I still need to look through the rest of the project for leftover references to the old names. The tests can stay simple: zza(int) still returns the same result from zzb, and it throws the same exception only when the check returns true.